Lists built on a QuickAdapter don't update after loading. This happens on pull-to-refresh, on load-more, and in the category lists. New data arrives, but the screen keeps showing the old rows. Lists should display whatever was just fetched, so users see current content.

When a load succeeds, the callback in ListFragment clears `datas` on LOAD_REFREASH. It then appends the result and calls `getAdapter().notifyDataSetChanged()`. That works for a plain adapter that reads the fragment's own list. A BaseQuickAdapter is different: it displays a copy of the list it was constructed with. Changing `datas` leaves its rows untouched, and notifying just redraws the stale copy. The fix is to hand the rows over again. When the adapter is a BaseQuickAdapter, I call `replaceAll(datas)`. Every other adapter keeps the plain notify, so existing subclasses don't change.

The same fault shows up in AppListFragment's left and right category adapters. Those need `replaceAll` on `leftData` and `rightData` too. A test should cover refresh and then load-more with a QuickAdapter, and check that the visible count matches `datas` with no duplication. A non-Quick adapter should still refresh through notify.